Several classes do their null-parameter checks and null-tolerant equality through a project-local helper, `x5.Checks`, whose method names vary from place to place (`checkNotNullParameter`, `checkNotNullParam`, `checkParameterNotNull`). `AdOffer` is one of these classes, along with `AdCatalog`, `MainActivity`, `BattleRun`, `Failure` and `ThemeSelector`. These checks should use the Kotlin runtime's standard helpers, which the code already depends on, so there is one consistent API. Behaviour must not change: nulls are still rejected where they are today, and comparisons such as the alternative-type routing in `AdOffer.open` give the same results.

Today `AdOffer` imports `x5.Checks` for two jobs. Its constructor calls `checkNotNullParameter` on `appName`, `appPackageName`, `resourceName`, `titleText`, `cta` and `alternativeType`, and `open` checks `context`. `open` also uses `areEqual` to compare the activity class name with `PreActivity`'s name and to route on the alternative type string `str` against "" and "video2". The same helper appears in other classes under different method names: `BattleRun.removeUnit` calls `checkNotNullParam`, and `ThemeSelector.themeForType` calls `checkParameterNotNull`. The name `x5` is unclear, and the uneven naming makes the helper hard to trust or keep up.

The file already imports `kotlin.jvm.functions.Function0`, so the Kotlin standard library is a dependency. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which cover everything these call sites need. Switching to it leaves one vocabulary and drops the private helper. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception message style at every site. It would also split the code between two idioms while Kotlin-style checks stay elsewhere. Intrinsics fits better and lets each call stay a one-for-one rename that keeps the same parameter-name strings.

The edge cases sit in `areEqual`. Intrinsics treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to `equals`. For `ThemeSelector`, a null mode must still fall through to the dark theme. For `Failure.equals`, exceptions must compare by their own `equals`. In `AdOffer.open`, the string comparisons are always against non-null values, so they stay straightforward. What still needs a look is whether `Checks` threw the same exception type as `Intrinsics.checkNotNullParameter`, which throws a NullPointerException. If any caller catches a specific type, that matters.

Every file importing `x5.Checks` has to move together: `AdOffer`, `AdCatalog`, `MainActivity`, `BattleRun`, `Failure`, `ThemeSelector` and probably others. I will search for remaining references. Once none are left, the helper can probably be deleted, though I will confirm nothing else, such as reflection or a build rule, relies on it.

Tests should pin down the following:
- Constructing `AdOffer` with a null for any of the six checked parameters throws, and so does calling `open` with a null context.
- A plain offer with an empty alternative type still goes to `AdManager.openBothStores`.
- "video2" still picks the TikTok URL, and other non-empty types pick the YouTube one.
- `themeForType(null)` throws, and a null theme mode gives the dark theme.
- `Failure` instances with equal exceptions compare equal.
- `BattleRun.removeUnit` still removes every equal unit.